The itinerary screen code is hard to read and hard to maintain. Saved state, flow collection, launched and disposable effects, content lambdas and recompose restarts all go through helpers with unclear names (such as `Qa.b_2.a0`, `j2.d_2.a`, `M_2.d`, `M_2.b` and `k0.f_2.b`). Each call takes hand-picked bitmask arguments and untyped casts, and restart lambdas are stored by writing a bare `d` field on the scope.

I want this file to use the ordinary, named Compose and lifecycle APIs, the same way sibling screens are being converted. Its runtime behaviour should stay exactly as it is now. That includes group keys, effect keys, what is saved and restored, and how restarts pass their arguments.

Today `ItineraryScreen` drives the composer by hand. It caches two init lambdas in replace groups and passes each one to `Qa.b_2.a0` along with its inputs array, two nulls and the masks 3072 and 6. It casts the result to `c0.c0_2` and reads `.value` from it. Both item flows go through `j2.d_2.a` with a mask of 0, using the saved lists as initial values. The two list-keyed effects go through `M_2.d`, and the Unit-keyed one goes through `M_2.b`. `itineraryList` wraps its content in `k0.f_2.b(key, block, composer)`. Every function ends by assigning a restart object to `scope.d`. None of these names says what it does, and the masks are easy to get wrong when someone edits nearby code.

These calls map cleanly onto named APIs:
- `rememberSaveable` for the saved lists.
- `collectAsStateWithLifecycle` for the item flows.
- `LaunchedEffect` for the two list-keyed effects.
- `DisposableEffect` for the Unit-keyed effect.
- `composableLambda` for the content wrapper.
- `updateScope` for the restarts.

The question is how to call `@Composable` APIs from a function that takes `composer` and `changed` explicitly. One option is to convert the whole of `ItineraryScreen` into a normal composable. That would throw away the explicit group keys (264842778, 264852645 and the others) and the hand-built `changed` handling that the surrounding code depends on, so I won't do it here.

Instead I'll use small bridges from the shared compose helpers. One evaluates a composable expression against the current composer and returns its value. The other runs a composable block for its side effects. The sibling files are moving to the same pattern, so this file will match them.

The restarts keep their current shape. `IntArgsRestartLambda`, `ScreenRestartLambda`, `StateSetterUpdate` and `StringPairComposableLambda` are passed to `updateScope` with a cast to `(Composer, Int) -> Unit`. I still need to confirm that each of these classes really implements that two-argument function type, because the cast is unchecked. As the comment in `showLabel` notes, they still receive the original `changed`, not the derived mask.

A few details need care:
- `rememberSaveable` takes its inputs as varargs, so the arrays are spread with `*`. Both arrays are currently empty, which means no key input.
- The cached init lambdas become `() -> Any`, and the returned state is read as a mutable state so that `.value` still works.
- The secondary initial value is still read from `savedSecondary` before collection.
- The effect blocks are cast to `suspend CoroutineScope.() -> Unit` and `DisposableEffectScope.() -> DisposableEffectResult`. I should check that the remembered lambdas really have those shapes.
- The disposable effect stays keyed on `Unit`, so only a new cached lambda, meaning a different view model, changes what runs.

For `composableLambda` I'll pass named arguments (`tracked = true`, `key`, `block`, `composer`) so the key and block cannot be swapped by accident. The `ItineraryContentLambda` arguments stay in the same order.

The `viewModel!!` dereference now sits inside the bridged expression. On the branch that keeps a null passed-in view model, it still throws at the point the existing comment describes. Whether that path should throw at all is a separate question to look at. The unused `c0.M_2` import goes away, and so does anything else left orphaned. The call into `n4_2.a`, with masks 805306416 and 252, is untouched because it is out of scope for this pass.

Tests should pin down the following:
- Both lists survive a saved-state round trip, such as activity recreation.
- Emissions from `primaryItems` and `secondaryItems` reach the UI and respect lifecycle.
- Each `LaunchedEffect` restarts when its list key changes and not otherwise.
- The disposable effect is set up once and disposed when the screen leaves composition.
- Forcing recomposition through each restart scope reruns the function with the same arguments.
- The content lambda with key -57126687 renders the same list and callbacks as before.